The shop dialog's coin balance no longer builds, because the class it reads the balance from is being replaced elsewhere in the game. The billing code needs to show the coin count from wherever the game now keeps it, so the balance in the shop matches after purchases.

When the purchase dialog opens, PayManager writes "金币X" followed by GameLogic.instance.coins into coinView, if that view is in the layout. The other billing classes are moving to GameScene.instance.maxCombo as the coin store. PurchaseResultCallback adds to it and refreshes the same coinView. PurchaseConfirmListener compares against it and subtracts from it. BillingHandler shows it in the confirmation text. If PayManager keeps the old GameLogic reference, it will not compile, or it will show a value the rest of the billing flow no longer updates. So I point it at the same field, and import GameScene in place of GameLogic. The field name maxCombo is unclear for a coin balance, so its meaning still needs a look before anyone relies on it.

The null check on coinView and the text prefix stay as they are. The dialog now reads GameScene.instance, so a scene has to exist before the dialog opens. That is probably true whenever the shop is reachable, but it is worth checking. A test should open the dialog, run a purchase through the result callback, and confirm that the shop label and the confirmation message show the same number.